The activities disagree about where the shared helpers live and what they are called. GroupMessage, Events, Affirmations and the individual messaging screen each import the preferences helper, the response callback, the view utilities and the API client from different package paths. Some of these paths no longer match the project's layout, so the screens do not build against one set of helpers. GroupMessage should compile against the consolidated helpers, matching the other screens, with no change in what the user sees. The drawer header, the menu visibility rules, the Hours gate and the group loading request must all behave as they do now.

GroupMessage reads everything it shows from static helpers. LoginPrefs supplies the header and profile image directories, the name, username and contact number, and the boolean flags that decide which drawer items show. It also supplies the program id, the start date and the token used in the groups request. ResponseCallback is imported from app.main.ui, ViewUtils from app.support.view.helper, and ApiClient from app.network.api.client. Events imports them from the same paths. The other sibling screens pull the same-named classes from app.ui.common, app.support.widget.util, app.network.http.client and app.api. So one class name points to a different location depending on the screen, and that is the root of the problem.

The helpers are being settled in one place each. The preferences helper lives in app.ui as PreferenceStore. ResponseCallback also lives in app.ui. ViewUtils lives in app.util and ApiClient in app.network. Some members change names too. The menu helper that sets two items' visibility becomes setItemsVisible. The lookup of the title view inside a menu item's action view becomes findActionView. The start-date getter is spelled getStartdate. I need to match that lowercase "d" exactly, or the Hours branch will not compile. I'm going by the names the other screens now use. I still need to check the helper sources themselves to confirm each getter GroupMessage calls exists under PreferenceStore with the same return type. That includes getBudgetSet, getOn, getCoreStandards, getWagesEarned, getDashboardOn, getOycOn and getTrainingDashboardOn.

I'm doing a straight rename of references rather than adding a LoginPrefs alias or forwarding methods in the old packages. Shims would keep the scattered package names alive and let the next screen drift again. Every activity is already being moved by hand, so pointing GroupMessage directly at the settled names is the smaller and clearer step. I'm also not touching the repeated if/else blocks that set each menu item visible or hidden. Folding them into ViewUtils calls would be a behaviour-neutral cleanup, but it would mix a refactor into what should be a pure move.

Nothing about the logic may shift. The header image still loads only when the stored directory is non-null and non-empty. The profile image follows the same rule with profile.jpg. The hours and savings items still share one flag. The home item is still retitled "Checklist" only when none of the dashboard, OYC or training dashboard flags is set. Program ids 15, 20, 35 and 43 must still hide core standards and affirmations after the individual flag checks, so that ordering stays. In the navigation handler, Hours still shows the "program starts" message when the start date is not in the past. The groups request still posts the token and program_year_id to the same URL through ApiClient.post. I need to confirm that app.network.ApiClient keeps post and showMessage with the same signatures. The findActionView result is cast to TextView and used without a null check, exactly as now, so a rename of the underlying lookup must still return the title view.

Beyond this file, every other activity that imports the old paths has to move in the same pass. Otherwise the old packages can't be deleted, and two copies of a helper could diverge. A project-wide search for LoginPrefs, setMenuItemsVisible, findMenuItemView and getStartDate, and for the old package prefixes, should come back empty once I'm done.

For testing, the first bar is that the module compiles. Beyond that, a check on the drawer should pin down the visible menu items for a few combinations of stored flags. It should include the hours/savings pair, one of the forced-hidden program ids, and the "Checklist" retitle case. A check on the Hours item with a future start date should confirm that the message appears and no activity starts.